Screens that want to show the latest support message body have to collect the support message SharedFlow from coroutines. A lifecycle-aware observable of just the message body on the support agent is wanted, so UI code can observe it the same way it observes other LiveData.

Today UserSupportAgent keeps a MutableSharedFlow of SupportMessage and exposes it read-only as supportMessageState. A fragment or activity that wants the text has to launch a coroutine, collect the flow and pull out the body itself. That is awkward next to the MutableLiveData the object already deals with. I plan to derive a LiveData<String?> from supportMessageState by mapping each message to its body and converting it with asLiveData. This is better than adding a separate MutableLiveData that every emit site would have to remember to update, because deriving it leaves the flow as the single source.

Some edge cases matter. The SharedFlow has no replay here, so an observer that attaches late does not see a message that was emitted while nothing was collecting. asLiveData also stops collecting a short while after the last observer goes away. The property is typed String? so a message with a null body can pass through. A test should emit a SupportMessage and check that an active observer receives its body.